The exam-page tests cover only the math book marj1a: its locked papers, the paper history, new papers and a paper's questions. Two paths users depend on have no test. The first is the error-set lesson, which should say there are no wrong questions until one is answered wrongly and then open the redo practice. The second is a word book such as cet4 opened from My Books, whose lessons should show that lesson's own words. I want both covered so these paths cannot break without someone noticing.

ExamActivityTest currently extends AppHarness. It drives ExamBookActivity for marj1a through helpers such as openMathBook, openPaper and newPaper, and grants rights through server.grantRights. Nothing in it touches the error-set row of the lesson list. Nothing in it opens a word-type book from the home list either.

For the error set I grant marj rights, open the math book and click row 5. With no wrong answers yet, this should show the toast "您没有做错的题目". Then I start a new paper and press btnShowAnswer. That should count as a wrong answer and put the question into the error file. Opening row 5 again should then show a title of "错题重做练习". Testing both states in one method pins the empty case and the filled case to the same lesson row.

The cet4 case needs word-book helpers: startHome, indexOf, waitNext, allWords, and WordActivityTest's list and text. They probably live in WordHarness, so the class should extend WordHarness rather than AppHarness. I need to check that WordHarness still offers everything the math tests use, such as server, row and text. The exam page fetches nothing itself, so the words have to come with the book's files. To get them, the test first opens the cet shelf, picks the first book and opens all its words in BookActivity. After that it switches to the first tab and opens cet4. The comment should say this, so nobody later expects the exam page to download anything.

The assertions should fix three things. The first lesson's title must be "List 1 Everyday words". The WordActivity book label must end with "  List 1", so it is that lesson and not 全册单词. The word count must be 3, with "hello" first. The class doc also needs to mention cet4's lessons alongside the marj1a pages.